FutureContinuationRunnable resumes a coroutine with the result of a ListenableFuture, but it does so through a blocking-get helper from androidx.concurrent's internal future implementation. It should rely only on Guava's public API, so the class stops depending on AndroidX internals.

Right now, when the observed future is done and not cancelled, the runnable calls AbstractResolvableFuture.getUninterruptibly from androidx.concurrent.futures. That is an implementation detail of the AndroidX resolvable future, not a general utility, and it is the only thing keeping androidx.concurrent in this file's imports. Guava already gives us Uninterruptibles.getUninterruptibly with the same contract: it blocks without reacting to interrupts and wraps failures in ExecutionException. So the swap leaves the surrounding logic as it is. Cancellation still goes to continuation.cancel(null), and an ExecutionException is still unwrapped so the coroutine fails with e.cause.

Since the future is already done when we get there, the call doesn't really block. Other files that use the AndroidX helper or declare the androidx.concurrent dependency probably need the same cleanup, and that still needs a look. A test should pin down three cases: a successful value resumes the coroutine, a failed future surfaces the original cause, and a cancelled future cancels the continuation.